The medication service has two problems. Its read methods (overview, packs, list, changes, latest moments) return a stream type with an unclear name, and they build results through equally unclear helpers. Callers cannot subscribe to these with ordinary RxJava code. These methods should return standard RxJava `Observable`s, and conversion failures should still be logged and reach the subscriber as errors. Separately, the verification, administration and preparation requests are still built from the entry's unit. The reworked payload models now expect an integer advice version, so those save calls need to supply that value instead.

Right now every read method in MedicationService returns something typed `c.b_2<...>`. The single-request methods, getMedicationOverview and getMedicationChanges, convert their response through a `.b(new c.c.d() {...})` call. The two-request methods, getMedicationPacks and getMedicationList, combine the advice and administration-moment calls with `c.b_2.a(..., ..., new c.c.e<...>() { a(...) })`. Every catch block logs the message with Log.e and rethrows through `c.b.b_2.a(e)`. It is unclear what these names stand for. The shapes match RxJava 1's Observable, map, zip, Func1, Func2 and Exceptions.propagate one for one, so I'll write them under those names.

I'll keep this a mechanical rename, not a move to RxJava 2 or to plain Retrofit callbacks, which the save methods already use. The retrofit interface returns these streams for getMedicationAdvices and getMedicationAdministrationMoments. Callers subscribe to the read methods, too. Switching to another library would ripple far past this file. With the rx imports in place, the return types become `Observable<ArrayList<...>>`, the map calls take Func1, the zips become `Observable.zip` with a `Func2` whose method is `call`, and the rethrows become `Exceptions.propagate(e)`. That wraps checked exceptions so they reach onError, as the comments describe. getLatestMoments only needs its return type changed at the top. Its body still needs a look for the same helper names.

The behaviour inside the try blocks stays as it is. A null advice or administration list makes `size()` or the scheduler throw inside the try. That throw is logged with the method-specific message and propagated, so the subscriber sees an error instead of a crash on another thread. With zip, an error from either request ends the combined stream without calling the combiner. That is the intended semantics, and I'm not adding any special handling for it. The date window logic is unchanged: overview uses today's LocalDate for both ends, and the others format start and end with dateFormatter.

The second issue is the save payloads. Verification now has a constructor `Verification(float dose, int medicationAdviceVersion)` and no longer takes a unit. Its parcel order starts with the advice version. The Administration and Preparation constructors are probably reshaped the same way. So saveVerification, saveAdministration and savePreparation can no longer pass `medication.getUnit()`. I'll pass `medication.getAdministrationCount()` as the int. I need to confirm in MedicationEntry that this getter really carries the advice version the server expects, and is not just a count. I'll also update the two comments so they say "advice version" instead of "unit". Administration still takes the time; the other two don't, and the update path still ignores time.

Beyond this file, the MedicationService callers need to import rx.Observable if they name the type. Any subscriber code that uses the same unclear names for Subscriber or schedulers should move over as well. The Gradle dependency on RxJava 1 and Retrofit's rx call adapter have to be present for the imports to resolve. I'll check Administration and Preparation for the matching int parameter.

For tests, I'd pin down three things. First, getMedicationList and getMedicationPacks emit the grouped rows when both stubbed requests succeed. Second, a null list from either request arrives at onError and not as an uncaught exception. Third, saveVerification, saveAdministration and savePreparation serialise medicationAdviceVersion from the entry, with the dose preserved. A parcel round trip for Verification should also keep the advice version, dose and second person in order.